The manual button panel and its button factory pass callbacks and listeners with explicit `(ag)` casts, even though those objects already implement `ag`. These casts add noise and can hide a real type mismatch if one of the classes ever stops implementing the interface. The call sites should pass the objects directly and let the compiler check the types. Behaviour must not change.

In `ManualButtonPanel`, the local classes `AddButtonCallback`, `AddToggleCallback` and `AddKeyCallback` each extend `f` and implement `ag`. Each is cast to `(ag)` before it goes to `presetButtons.b`, `stopToggles.b` or `keyToggles.b`. `ShowSynthListener` is cast the same way before `listeners.clickListener`. The factory's `PressListener` gets the same treatment at its call site. Those three callbacks are declared as implementing `ag`, so the cast is an upcast the compiler would do anyway. It only matters if overload resolution needs it, or if a type really doesn't implement the interface. The `ShowSynthListener` declaration and the `PressListener` class still need a look to confirm they implement `ag` too.

I will drop the casts rather than add helper wrappers or change the parameter types of `b` and `clickListener`. That would reach into other code for no gain. Before removing them I want to confirm that neither `b` nor `clickListener` has an overload that would now win over the `ag` one. If one did, the bare argument could bind to a different method. The other call sites of these methods may deserve the same cleanup. No behaviour changes, so a compile plus the existing panel tests should be enough. A test could check that presses on preset, stop toggle and key buttons still reach the panel's current synth.